The "go to permission settings" warning dialog in the meeting video chat screen always shows the message from the first time it appeared. If a different permission is later refused, the dialog reappears with stale, misleading text. It should show the message for the current refusal.

Right now `showGotoPermissionSettingDialog(content)` builds `mPermissionRefuseDialog` through `DialogFactory.createWarningDialog` only when the field is null. On later calls it just calls `show()` on the cached instance. The `content` argument is therefore ignored after the first time, and the existing comment admits this. So if the camera permission is refused first and the microphone permission later, the user still reads the camera message.

I keep the cached dialog and its listener wiring. Recreating it on each call would also work, but it would redo the `SystemUiHider.hideSystemUi` setup and the listener each time. Instead, in the else branch, I find the content `TextView` by `R.id.dialog_warning_content` and set the new text before `show()`. That id probably belongs to the warning dialog layout inside `DialogFactory`, which still needs a check; otherwise `findViewById` returns null and the call crashes. `TextView` must be imported. I also update the comment to say the text is refreshed. A test should show the dialog twice with different strings and assert that the second string is displayed.